In the obstacle force models of the level classes, the step that adds the horizontal push to the incoming value is written the long way: out.x is first copied into a local named outboundVelocity, and then the sum is written back. The same pattern repeats in every level. The goal is a clearer, uniform accumulation into out.x that works exactly as it does today.

In each ForceModel.apply, out.x is first saved in the local outboundVelocity. Depending on position.x and velocity.x, objectSpeed gets a value, and then out.x is set to objectSpeed plus the saved value. Nothing between the copy and the write-back touches out. The branches only read position, velocity, level, r and the locals drawn from random, and they assign objectSpeed. So the local adds nothing, and it hides the fact that the model is just adding to whatever is already in out.x. I will replace it with a compound add, out.x += objectSpeed, in both obstacles here and in the same force models in SpinningBarsLevel, RandomBarsLevel and SpinningPaddlesLevel. That keeps all of them alike. There are probably other levels with the same pattern that I still need to check.

The behaviour has to stay the same. The random draws happen in the same order and the same number of times. The bounds and comparisons do not change. When neither branch fires, objectSpeed stays 0.0f and out.x keeps its incoming value. The float result is the same, because the same two operands are added. A test should call apply with a non-zero starting out.x in each band: above the right bound while moving right, below the left bound while moving left, and in neither. It should check that out.x ends up as the start value plus the expected push, and that out.y stays untouched.